The trade-login test finishes the risk disclosure step by clicking the submit button through its resource id. That never checks what the user actually sees, and it never checks that submitting without agreeing is refused. I want the test to work the screen through its visible text. It should confirm the disclosure title is shown and that an unagreed submit stays put with the prompt. Agreeing and submitting should then move on.

Right now the test builds RiskDisclosureActivity from the intent captured in next[0] and calls performClick on R.id.btn_submit_id. It idles the main looper and asserts that both the risk screen and the login screen are finishing. A click by id passes even if the button is hidden, mislabelled or unreachable. It also skips the one rule this screen exists for: the user has to agree before going on. Other tests in this pass are moving from id lookups to the shared TestScreens helpers, which find views by their on-screen text. I'll do the same here and use onScreen and tap against the activity's decor view. tap is already imported, but onScreen and android.view.View need imports.

The flow I want to pin down starts by asserting that "风险披露声明" is on screen. Tapping "我已阅读并同意风险披露声明" once should leave the box unchecked, which implies it starts out checked. I should confirm that default in the activity. I then tap "提交" and idle. The activity must not be finishing, and the latest toast must read "请先阅读并同意风险披露声明". Tapping the agreement again and then "提交" should finish both activities as before. The new assertions rely on ShadowToast and assertFalse, so I still need to check that both are imported in this file.